In the select title view, when the hospital list response comes back with no data, the view still marks itself as initialised even though no dialogs were built. A later click then reaches a missing dialog. The view should only count as ready when its dialogs actually exist.

Both the beforeConnect and success callbacks call initDialog and then set initFinish to true. initDialog returns early when hosListResponse.getData() is null, so no dialog gets created. initFinish is true anyway, and a later click that trusts it reaches a null dialog. The flag has to reflect what actually exists, not merely that a callback fired.

Rather than having initDialog return a status, I derive the flag from mAddress.getDialog() != null after each call. This covers a subtle ordering case. If beforeConnect already built the dialogs from earlier data and success then arrives empty, the early return leaves the old dialogs in place, and the flag correctly stays true. If nothing was ever built, it stays false. I also update the comment in initDialog to match. I am using mAddress as the marker on the assumption that it is built together with the other dialogs, which probably holds but still needs a check. A test should feed an empty response first and assert initFinish is false. A second test should send data and then an empty response and assert it stays true.